The gift card redeem dialog no longer builds against the current FrameworkUtils, because its phone OS lookup no longer resolves. I want redeeming to compile again and to keep sending the device's OS name with each gift card order.

When RedeemDialog builds the order, orderGiftItem.phoneOs reads FrameworkUtils.OSName as a property. FrameworkUtils now seems to offer the OS name only through a getOSName() function. Kotlin does not turn that into a synthetic property here, probably because the function is declared in Kotlin rather than as a Java getter, so the read fails to compile. Other classes are being fixed for the same kind of accessor mismatch, such as getData() becoming data and url() becoming url, so this looks like one pass of call-site fixes.

The fix is to call FrameworkUtils.getOSName() directly. Adding an OSName property back to FrameworkUtils would mean two ways to get the same value. The other order fields, such as brandName, email, imageUrl and the rounded pointsToRedeem, stay as they are. One thing still needs a look: whether getOSName() can return null, since phoneOs may be non-null. A test should check that a built order's phoneOs equals what getOSName() returns.